The Glide binding adapters that load images with rounded corners reach the dp-to-pixel helper through an unclear class name, `com.blankj.utilcode.util.i`. Point them at the utilcode library's public conversion utility so the code reads clearly and matches how the rest of the app converts dp.

In GlideBindings, two adapters load a non-empty URI with Glide using a CenterCrop plus RoundedCorners transform. One uses a 20dp radius and the other 10dp. Both get the pixel value from `com.blankj.utilcode.util.i.dp2px`. That class name says nothing about what it does, and nobody can maintain a call like that. The new bottom-tab item, NormalItemView, already imports `com.blankj.utilcode.util.ConvertUtils` and calls `ConvertUtils.dp2px(24)` for its icon size. Calling the same `ConvertUtils.dp2px` here gives one consistent entry point.

I'm keeping the fully qualified name inline rather than adding an import. That keeps the edit local to the two calls, and the radii, placeholder handling and empty-URI guard stay exactly as they are. Any other use of `util.i` in the project still needs a look, since those would be unclear the same way. A test should pin down that the 20dp and 10dp radii still resolve to the same pixel values as before.